The announcements action observer no longer lines up with the feed fragment and its posts adapter, which it drives. It still reaches for the fragment's database, adapter and loading-indicator members, and for an adapter method to add a post, under names those classes do not offer today. Probably the module does not build. I want the observer to work against the fragment and adapter as they are now. The feed should still pick up newly created or edited posts and comments from the database, put a new post at the top, and show or hide the loading state, all as before.

The observer reacts to fragment comms objects and to a list resource. When it gets a single post id, and that id is non-null and positive, it loads the post from the fragment's database handle and calls updateCommunityPost. In the create path it then also puts the post at position 0 of the adapter, but only if the adapter is not null. For comments, it loads the comment by id. In the create path it passes it to addCommunityComment with false. In the edit path it needs a positive comment id and a positive parent post id before calling updateCommunityComment. For the resource, LOADING turns the loading indicator on. SUCCESS and ERROR both turn it off and pass resource.data to showResults.

The trouble is in the member names. The observer uses fragment.database, fragment.postAdapter, postAdapter.addPost and fragment.setLoading. The feed fragment's adapter field is postsAdapter, as its own methods show. The fragment also now provides updateCommunityPost, addCommunityComment, updateCommunityComment and the remove methods that the observer depends on. I still need to confirm in the fragment's base class that the database wrapper is named dbWrapper and the loading toggle is setLoadingVisible. I also need to confirm that the adapter's method for putting a post at a given index is insertPost. Those are the names I plan to use.

I am keeping the observer's logic exactly as it is and only pointing it at the current names. The other option is to bring back the old names on the fragment as aliases. That would leave two names for one thing and would hide the drift instead of fixing it. The observer is a thin dispatcher, so renaming the calls is the smallest correct change.

Some behaviour has to survive the renames. The null check on postsAdapter must stay, because the fragment can get a post before its adapter exists. The new post must go in at index 0, so I need to check that insertPost handles position 0 and notifies the list the way addPost did. Non-positive post ids must still skip the lookup. A comment missing from the database must still be ignored. An edited comment whose parent post id is not positive must still not be applied. ERROR must keep showing whatever list the resource carries, just as SUCCESS does. Other callers of renamed members, such as the ExoPlayer callback now using isPageLoaded, need the same kind of check.

A test should check a few things. A create comms object with a valid post id updates that post and inserts it at position 0 when an adapter is present. The same object with a null adapter only updates the post. Post ids of zero or below cause no database lookup. LOADING shows the indicator, while SUCCESS and ERROR hide it and forward resource.data to showResults.